The event detail fragment registers with EventBus, but its two handler methods carry an unclear annotation, `@l` from `qe.l`, instead of EventBus's own subscriber marker. EventBus probably never finds them, so new comments and refresh requests don't update the list. The handlers should be recognized and receive these events.

The fragment imports `org.greenrobot.eventbus.EventBus` and has two `onEvent` methods. One handles `CommentWriteEvent` and prepends top-level comments, those where `event.c.getDepth() == 0`. The other handles `RefreshEvent` and clears the adapter when it is non-null. Both are marked `@l` from `qe.l`, an unclear import. EventBus looks for its own `@Subscribe` annotation, so these methods are probably not seen as subscribers. Registering could then fail for lack of subscriber methods, or the events would simply never arrive.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate both methods with it, replacing `qe.l`. I leave the handler bodies and the default thread mode alone. I still need to check that nothing else in the project uses `qe.l` as a subscriber marker, and whether a subscriber index is configured. A test should post a depth-0 `CommentWriteEvent` and check the comment is prepended, post a reply and check it is not added, and post a `RefreshEvent` and check the adapter is cleared.